Several tests simulate the remote's Back key by reaching into the overlay, taking its first child and dispatching a raw KEYCODE_BACK key-up event. The same long cast-and-dispatch expression is copied between test files. Back presses should be written once, readably, so every test sends them the same way.

In LanTest, after a question is published and shown, the test casts Host.overlay() to ViewGroup, takes getChildAt(0), and dispatches an ACTION_UP KEYCODE_BACK KeyEvent to it. It then checks that the "finish all questions" prompt appears. AppTest has the identical expression. That is why LanTest imports KeyEvent and ViewGroup, and AppTest imports ViewGroup, only for this. The idea it encodes is "the panel receives the remote's Back key", and if the overlay's layout changes, every copy has to be found and fixed.

Host already holds overlay(), tap() and the other screen helpers, so a back() helper with a one-line doc comment belongs there. It keeps the exact same dispatch target and event, so test behaviour does not change. Both call sites become Host.back(). LanTest can then drop its KeyEvent and ViewGroup imports, and AppTest drops ViewGroup. The existing assertions still pin down the outcome: the prompt text in LanTest, and the service stopping itself in AppTest.